When the script asks for Adjust analytics, it gets back the attribution channel, such as "organic". Later analytics events still never reach Adjust, though. Once Adjust has supplied attribution, events logged through our analytics helper, like level_up, should also be tracked with Adjust so its event data is complete.

Right now SendAdjustAnalyticsConvert only answers the script with the attribution channel, and the existing test expects "organic". Events logged through AnalyticsUtil.logEvent probably go only to the other analytics backends. Nothing records that Adjust is active and has attribution, so AnalyticsUtil has no reason to forward anything to it. I want a small piece of state, set when the Adjust convert handles its call, that AnalyticsUtil checks before it forwards events to Adjust. Keeping the routing in AnalyticsUtil is better than having each caller log to Adjust itself, because every event site already goes through logEvent.

The case to watch is an event logged before attribution arrives. That event should not go to Adjust, and the state probably needs resetting between tests so they don't leak into each other. Under Robolectric the Adjust side is likely seen through a log tag. The test should pin down that after SendAdjustAnalyticsConvert runs, logging "level_up" leaves an entry under the "Adjust" tag whose message starts with "event level_up ".